Overtime entries do not sort correctly by start time. The start-time comparison in the overtime comparator returns -1 when the first entry starts earlier, but returns 0 when it starts later. Sorted lists therefore come out in a wrong or unstable order. Later start times should compare as greater.

Right now compareStartTime parses both start times with the "yyyy-MM-dd HH:mm" pattern. It returns -1 only when date1 is before date2, and otherwise falls through to a result of 0. So "earlier" and "later" are treated differently: a later first entry counts as equal. That breaks the Comparator contract. Swapping the arguments gives -1 one way and 0 the other, so sorting that relies on this method can put entries in the wrong order, or in an order that depends on their input order.

The fix is to add the symmetric branch: return 1 when date1 is after date2. Equal times still give 0. Empty start times also still give 0, because the non-empty guard stays as it is. I'll update the Javadoc to say the method now returns 1 for later times. I could switch to date1.compareTo(date2), but keeping before/after matches the existing style and keeps the return values at exactly -1, 0 and 1. A test should check that compare(a, b) and compare(b, a) give opposite signs for different times. It should also check that equal or empty times give 0.